The next-in-queue handling no longer builds against the reworked playback and database layer. It still expects the old queue manager type, the old database accessor, the old DAO that held the named-playlist lookup, and the old name of the skip channel. It needs to compile and keep working: watching the "__NextInQueue__" playlist and advancing playback by one song once that queue is used up.

Right now NextInQueueManager takes a PlayQueueManager, opens the database with IrisRoomDatabase.getInstance, and looks up the "__NextInQueue__" playlist through playQueueStateDao().playlistByName. When a head song existed before and the playlist is now empty, it sends 1 on manager.skipSong.channel. The surrounding code has moved on. The service now aliases IrisPlayQueueManager as PlayQueueManager. IrisPlayQueueManager and PlaylistManager reach the database through IrisRoomDatabase.get, and PlaylistManager now gets observePlaylist from playlistDao() and setLastPlaylistId from playQueueStateDao(). So the name lookup belongs with playlistDao() as well.

I'm taking IrisPlayQueueManager directly here, not relying on the alias, switching to IrisRoomDatabase.get, reading playlistByName from playlistDao(), and sending on skipSong.skipChannel. The DAO helpers now seem to be extensions in app.data.model, so playlistByName, markPlayed, countPlayed and clearPlayed need importing. That import path probably needs confirming against where they are declared. The skip logic itself does not change. A test should check that emptying a non-empty next-in-queue playlist sends exactly one 1 on skipChannel, and that a first emission that is already empty sends nothing.